The WAV encoder hard-codes the 44-byte header length as a bare literal in three places: the data-size patch at offset 40, the RIFF size in the header writer, and the size computed in close(). Use the project's shared header-length definition instead, so these calculations cannot drift apart or silently disagree with other audio code.

Today WavEncoder subtracts or adds the literal 44 in three spots. It seeks to offset 40 and writes raf.length() minus 44 as the data size. writeHeader writes dataSize plus 44 minus 8 as the RIFF chunk size. close() passes writer.length() minus 44 as the data size. The comments explain the 44, but the number itself is repeated. If anyone changes one occurrence, the others go stale and the header ends up with mismatched sizes. The audio package has an AudioConstants class with HEADER_LENGTH, so I'll import it and use that constant at all three sites.

I'm not adding a private constant in this class because the point is one shared definition. A local copy would just move the duplication. Behavior should not change, but that holds only if AudioConstants.HEADER_LENGTH really is 44 and is an int. I still need to check both, since it feeds int arithmetic and a long subtraction. The literals 8, 16 and the seek offset 40 stay as they are: they are fixed WAV field sizes and offsets, not the header length. A test should encode a known number of bytes, for example 32,000, and check that the file is 32,044 bytes, that offset 40 holds 32,000 little-endian, and that the RIFF size is 32,036.